The live-sync manager can't be wired up the way the rest of the SDK now starts. The entry point and the new live-connection test both build everything from the SDK's context object, but the sync manager still expects the older application context and is typed as a loader rather than something with a session lifecycle. It should accept the SDK context end to end and fit the session lifecycle, so setup can create it and the loopback WebSocket test can drive it.

Right now SyncManager implements Loader and keeps an AppContext. Both the constructor and handleMessage take that type. register hands the activity tracker a second, null argument. Apptimize.setup creates a single SdkContext and keeps a static syncManager. SyncManagerTest constructs the manager with a new SdkContext wrapping the Robolectric application, so with the old constructor signature the test doesn't compile.

I'll switch the field, the constructor parameter and handleMessage's parameter to SdkContext, rather than adding an overload or an adapter from SdkContext to AppContext. A second constructor would leave two context types alive inside one class. The manager also really belongs to session start and stop, so it should implement SessionLifecycle instead of Loader. ActivityTracker now takes only the manager, so I drop the null. I'm also adding a static int guard. Where it gets read or incremented still needs a look, and nothing here should depend on its value yet.

Other code still has to line up. Whatever implements or calls SessionLifecycle needs checking against the methods SyncManager already has. Any caller that passes an AppContext into handleMessage needs updating. HttpTransport still takes an AppContext, so the place where SyncManager builds its transport needs checking for what it passes. The test should pin down a few things: the manager connects to the MockWebServer endpoint, messages from the dashboard reach the MessageHandler callbacks, and forceStop closes the socket cleanly in tearDown.